The function that loads a followed user's workout for the details screen holds the fetched workout in a variable named `wt`, and the five per-kind loader functions take a parameter of the same name. The abbreviation says nothing about what it holds. Readers have to look up the type to learn that it is the raw `DeviceWorkoutBodyDto` from the API, not a mapped model. It should get a descriptive name in all of these places, as part of the wider cleanup of cryptic local names. Behaviour must not change at all: same API call, same type checks in the same order, same loaders and dispatcher.

The loader in `WorkoutDetailsViewModel` calls `privateApiService.getFollowingWorkout` and keeps the result in `wt`. It then goes through a chain of checks: `isBandWorkout`, `isRalraTec`, `isSensorWorkout`, `isReflexDotWorkout`, `isDaltaDorWorkout`. The first match wins, and that branch's loader runs inside `withContext` on the IO dispatcher. Anything unrecognised falls to the final else, which fails so that the caller's catch shows the error state. Each private loader (`loadBandWorkoutWT`, `loadRalraTecWT`, `loadSensorWorkoutWT`, `loadReflexDotWorkoutWT`, `loadDaltaDorWorkoutWT`) also takes a `DeviceWorkoutBodyDto` named `wt`. It maps that into the domain model for its kind, such as `toWorkoutSummary(0)`, `RopeWorkoutMapping.toWorkoutModel`, `PodWorkoutMapping.toZenvaToSession` or `toSensorWorkout(0)`, and hands the result to a builder.

Nothing is broken here; the problem is how the code reads. The `wt` name hides the fact that this is still the raw DTO. That matters in this function, because the whole point of each loader is the step from DTO to model. Calling it `workoutDto` makes that step visible at every call site and matches the cleanup going on elsewhere. Other files are getting the same treatment: `dt` becomes `eventDate`, `d0` becomes `startDelay`, and `t` becomes `styledAttributes`.

I'm going with `workoutDto` over something like `workout` or `body`. `workout` would collide in meaning with the mapped models the builders produce. `body` is as vague as `wt`. I'm also keeping the `WT` suffix on the loader function names and leaving their signatures alone apart from the parameter name. Renaming the functions would widen the change without making anything clearer for this purpose. The arguments passed to `getFollowingWorkout` look odd: `userId` gets `startTime`, `followingUserId` gets `recordId`, `date` gets `type`. Those mappings are outside a pure local rename and need their own look, not a silent edit here.

There is one edge case to check. Several lambdas capture the parameter: the lambda given to `WorkoutDetailsLoader(this) { ... }` and the ones given to `RopeSummaryBuilder`, `BalanceSummaryBuilder` and `ZenvaToSummaryBuilder`. If any of these is a lambda with receiver, a member named `workoutDto` on that receiver could in principle matter. In Kotlin, though, a local parameter takes precedence over implicit receiver members, so the captured value stays the same. Shadowing a view-model property of that name would be resolved the same way. Still, I'll glance for such a property to avoid confusion.

Every use of the name is inside this function and the five private loaders, so nothing outside the file refers to it. The comments around the branch chain describe which type wins, where the dispatcher applies, and how unknown kinds fail. They don't mention the variable and stay accurate as they are. I need to rename every occurrence in one pass, including the fully qualified `BalanceWorkoutMapper.h0(..., 0)` call, so that no stray `wt` is left to break compilation.

Since behaviour does not change, no new test is strictly needed. The existing tests for the details view model should pass untouched. Those tests should confirm that each workout kind still reaches its own builder. They should also confirm that the API call stays in the caller's context while the loaders run on the IO dispatcher, and that an unknown kind still ends in the error state. A successful compile confirms that no reference was missed.